The data-binding implementation classes build their included-layout and view-id tables through a helper in an unrelated logging/formatting package, app.util.log.format. That dependency is misplaced and confusing. The binding classes should get that setup from the app's own base utilities, with the bindings behaving exactly as before.

Today each BindingImpl's static block creates its IncludedLayouts with a fixed slot count. It then calls a BindingIdMap method (withIncludes, create, createViewsWithIds or setIncludes, depending on the class). The call passes a parent index, the include name, the target slot and the layout id, and the result is assigned to sViewsWithIds. The comments tie these slots to the counts passed to mapBindings and to the casts in the constructors, so none of those arguments may shift. The real issue is only where the helper lives: a log.format package is the wrong home for binding setup. I'll point every call at CKHelpers in com.valronor.clinicalref.base.utils instead.

The method names differ between classes. CKHelpers probably needs all four entry points with the same signatures and semantics, and that still needs checking. It also has to be reachable from the cklogin module. I'll leave the arguments untouched. A test should confirm that sViewsWithIds and the include slots, for example slot 2 with id 2131427474, come out the same as before.